The call-ending test in CallJobsTest fails whenever other tests place calls against the same fake backend. It takes the first recorded userConnectEndV2 order and expects this man to be the payer. It should check only the order for this test's own call, so it passes regardless of which tests ran before it.

Today the test closes the call through the EnterCloseDialogFragment's close button. It waits until hungUp has one entry and at least one "order/userConnectEndV2" request is recorded. Then it reads the "options" of the first recorded request and asserts that the payer is man, that charged is 100 and that seconds is at least 1. The server evidently keeps what other tests record too, and new call tests are coming, such as the call records and the video push popup. So index 0 can belong to another call, and the payer assertion fails or the charge checks read the wrong order.

I considered clearing the recordings before the call. That would need a reset hook in the fake backend, and it would still race with anything left over. Instead, I filter the recorded options down to those whose payer is man. I wait until that filtered list is non-empty and check charged and seconds on its first entry. The payer assertion becomes implicit in the filter. This relies on man being unique to this test, which probably holds if each test logs in with its own phone number; that still needs a look.